The paginated view models don't agree on names. Some UI-state copies set a `listState` for the paged list, and some repository calls pass `fetchPolicy`. Elsewhere these are `paginatedListState` and `httpFetchPolicy`. This view model should use the same names as the rest so the shared state and repository signatures line up consistently.

Right now the player profile latest view model builds two pagers, one for videos and one for news. When each pager is ready it copies the UI state with the cached flow and a fresh `LazyListState(0, 0)` under `listState`. The news page loader calls the repository with `fetchPolicy = policy`. Other view models are being moved to `paginatedListState` for the scroll state and `httpFetchPolicy` for the repository's fetch-policy argument. So I'm renaming those arguments here to match.

The fix is only renames at the call sites. The values stay as they are: the list state is still reset to index 0, offset 0, and the policy, limit, offset and franchises are passed through unchanged. I'm not adding compatibility aliases. Named arguments must match the real parameter names, so the UI state class and the repository method probably need the same renames, and that still needs checking. The compiler is the main guard here. A test could check that installing a new pager resets `paginatedListState` to the top.